The accessors on AppContext have misleading names. getEngine returns the TileCache, getTiles returns the ItemTable, getTimers returns the sound player, and so on. Callers like TileCache read wrongly and are easy to misuse. Each accessor should be named after what it actually returns, with no change in behaviour.

In TileCache, acquireSlot and releaseSlot reach the cache through AppContext.instance().getEngine(), which actually hands back gameHolder.display, a TileCache. The size calculation near line 460 calls getTiles(), which returns the ItemTable. The same mismatch runs through AppContext: getMenu, getBoardState, getTimers and getStats all return objects unrelated to their names. The cause is naming alone. I am renaming each accessor after what it returns (getTileCache, getItemTable, getSoundPlayer, getSettings, and the rest) and the gameHolder fields to match. I am not adding aliases alongside the old names, because keeping both would leave the confusing spellings available.

Every call site has to move at the same time, and that includes the test classes that call getEngine() or getStats(). The compiler will flag any caller I miss. Behaviour should not change, since each renamed getter still returns the same object. The existing startup and marathon tests should keep passing unchanged, apart from the renamed calls.